The startup initializer that walks through API user and version checks, the selected location and the signed-in user no longer matches the repository, auth-state and profile APIs it calls. The gym repository's owner lookup, the logged-out auth state and the profile-fetch parameter were renamed or reshaped elsewhere, so this class no longer compiles against them. Bring it back in line so startup keeps working as before. Also, callers outside the module should not build the initializer themselves.

The initializer runs a chain of suspend steps. checkApiUser fetches remote config, then loads the API user through gymRepository.checkUserSuspend with the owner id and returns an Idle completion when the user is disabled. checkSelectedLocation calls selectGym when the trigger carries a gym id and stops with Pending if the result is ClientAuthState.LoggedOut. Later the connect user profile is fetched twice, first with relatedUserProfilesEnabled = false and then with true, and the second result goes to storeLegacyInfo. Those names now point at APIs that have changed.

The fix follows the new surface. The owner lookup becomes gymRepository.getOwner, the logged-out check becomes ClientAuthState.LoggedOutAuth, and GetPrimaryConnectUserProfileParam now takes forceRefresh. I keep the same false-then-true order, so the first call is the plain fetch and the second is the forced one whose result feeds storeLegacyInfo. I still need to check whether forceRefresh really matches the old meaning of relatedUserProfilesEnabled, that is, whether a forced refresh also brings in related profiles. If it does not, the legacy info could be stored from a different profile than before. The constructor becomes internal, so the class is built only by wiring inside the module. Any DI setup or test elsewhere that calls it directly needs a look.

Tests should pin down three things. A disabled owner from getOwner ends in Idle. A LoggedOutAuth result from selectGym ends in Pending with the state attached. The profile use case is called with forceRefresh false and then true, in that order, and the second result is what gets stored.